The PowerGauge fields have names that hide what they hold. "lastShot" is the stroke count, "level" is the selected club, "thresholdTable" lists each club's range in yards, and "threshold" is the distance to the pin. This makes shot and scoring code hard to follow. The fields are being renamed to say what they mean, and the Phone test harness, which reads fields by name through reflection, must keep working after the rename.

Phone reaches into the canvas by reflection. get walks a dotted path such as "powerGauge.lastShot" field by field, so every lookup depends on the current field names. The shot helper returns getInt("powerGauge.lastShot") as the stroke count. powerForAim indexes thresholdTable with block (5 - activePreset[0]) * 15 plus level - 1 to find the club's yards. On screen 208 it uses 2 * threshold as the distance. Once PowerGauge renames these to strokes, club, clubRanges and pinYards, the old paths would fail at runtime rather than at compile time, because they are just strings. So I have to update them by hand: the stroke count, the range table, the club index and the pin distance, plus the example in get's doc comment.

The logic stays the same. The index formula, the Math.min(80, …) cap and the +1 rounding all remain as they are. Only the strings change. I'm not adding aliases or a lookup map in Phone, since plain renames keep the harness in step with the real names. A test should play a shot and check that the returned value is the stroke count. It should also check that powerForAim gives the same power as before for a known aim distance, on both the 208 screen and a normal screen. Other harness callers that use the old names still need to be checked.